The cancellation reason screen no longer compiles against the current reservation-modifiers shared APIs. The tracking helpers are now called as standalone functions that take the tracker, the error state is a property rather than a function, and the scaffold's error parameter has a new name. The screen should build again and keep the same tracking and error-banner behaviour as the other modifier screens.

Right now CancellationReasonScreen calls trackReservationModifiersVrScreenPresented, trackCancellationReasonVrSelected and trackCancellationReasonVrOpened as extension methods on tracking. It reads uiState.isError() as a function and passes it to ResModifiersScreenScaffold as hasError. The shared pieces have moved. The ReviewChanges screen already calls trackReservationModifiersVrSaveErrorPresented(tracking, …). Across the other screens isError is read as a property. The scaffold that EmpathyScreen uses now takes isErrorVisible. This screen has to follow suit. The smallest fix is to pass tracking as the first argument to the same helpers and keep every other argument as it is. I could add extension wrappers instead, but that would bring back the split the other screens are leaving behind.

The same refactor touches other screens too. EmpathyScreen changes the same way, ReviewChangesScreen and SuccessScreen switch to reading isError as a property, and SaveCancelChangesCollector renames its showError state field to isError. I still need to check that the tracking helpers are imported where this screen lives. A test should pin down three things. The presented event fires when screenData.onPresentedEvent changes. Selecting a reason updates reasonId and sends the selected event. Opening the reasons list sends the opened event. The error banner should show exactly when uiState.isError is true.